When a CMBC receipt arrives as a zip that holds no PDF (for example only an .ofd file), the download task still reports the row as downloaded, even though no receipt file ever reaches the backup folder. Such rows should be reported as not downloaded, so they are not wrongly marked complete and can be retried.

The request timestamps sent to the bank also use a 12-hour clock and should use 24-hour time.

In BankReceiptDownloadImpl, the zip branch writes the archive to a temporary folder, unpacks it and looks for a PDF to move into place. The finally block deletes that temporary folder in every case: success, no PDF found, or a failed scan. Control then falls out of the zip branch and reaches whatever comes after it, which probably reports success. So a zip that could not be written, could not be unpacked, or held no PDF still counts as downloaded. My fix is an explicit return false after the zip handling, with a comment on the finally block saying the last two cases end in false. The successful-move path has to return true before reaching that point, and I need to confirm it really does. I prefer this to adding flags, because it keeps the cleanup in the finally block exactly as it is.

For the test, I restart the stub CmbcBankServer with a bank folder that holds only an .ofd under the account/date path. The stored row names N0100.pdf. The task run must return an empty list, and no N0100.pdf may appear in the bak folder. Separately, ElectnoteListQry and B2eElectNoteDownLoadNew format dtClient with "hh", the 12-hour clock, so I switch both to "HH".